In the player test, nothing checks that pressing OK on the play/pause control while paused resumes playback. Only the play-pause key is used. The test should show that OK on the bar's play/pause button plays on from the held position, so that a regression in that path gets caught.

Today PlaybackJobTest pauses the video and confirms that the position holds over 3000 ms of driver time. It then sends "play-pause", which plays on and hides the controls, and "back" leaves the player with RESULT_OK. The only way the test resumes is the media key, so OK on the on-screen play/pause control is never exercised. I probably need to step "down" to reach the control bar and "up" again to land on play/pause. Then "enter", a short wait, and an assertion that position() is greater than the held value. That pins down that OK there actually resumes playback rather than just moving focus.

After that the flow still has to end the same way. "play-pause" once pauses again, and a second press plays on and hides the controls. Then "back" still has to produce the finished log line with result -1 and return to "Weiterschauen". The existing assertions for that stay as they are.